The library filter coroutine still depends on internal names that the rest of the code is moving away from. These include the nested success and error manga states, a mangled default copy helper, a private empty-collection singleton and the view model's old `state` field. Once the surrounding view models and state types move to the standard kotlinx coroutine and immutable-collection APIs, this code no longer lines up with them. It should work against the current state types and the view model's current flow field. Filtering behaviour must not change.

Right now the coroutine takes the manga list, filtered tag ids and filter text and writes a new library state into the view model. If the manga list is empty, it replaces the manga state with an Error, which drops any earlier Success and its updatingLibrary flag. Otherwise it runs a compare-and-set loop. It reads the current LibraryState, takes its Success (or builds an empty placeholder with updatingLibrary false) and writes a new Success carrying the immutable manga list, tag ids, text and the previous updatingLibrary value. Both paths call the copy helper with mask 15, so only the manga state argument is replaced.

The problem is naming. The code uses LibraryMangaState.Success and LibraryMangaState.Error, `copy$l$default`, `EmptyCollection.INSTANCE` and `viewModel.state`. The neighbouring code is being moved onto public APIs: kotlinx MutableStateFlow and StateFlow, `ExtensionsKt.persistentListOf()` in place of internal vectors, and a `stateFlow` field exposed on the screen model. This file has to follow.

I will make these changes:
- Switch to the top-level SuccessState and ErrorState types from app.library2.
- Call `LibraryState.copy` with the same arguments and mask 15.
- Read the view model through `stateFlow`.
- Build the placeholder's empty list with `persistentListOf()`, typed as ImmutableList.

The placeholder needs an immutable list now that SuccessState's fields are ImmutableList. A mutable empty list would no longer fit the constructor, and converting one would be pointless. I still need to check that the library view model actually exposes `stateFlow` and that `LibraryState.copy` keeps the same parameter order and mask meaning. If either differs, the mask 15 would replace the wrong fields.

The loop structure stays as it is. The compare-and-set retry keeps a concurrent writer's change to the other fields, and the updatingLibrary carry-over is still read from the freshly fetched state on each attempt.

Tests should pin these down:
- An empty manga list yields an ErrorState while the other LibraryState fields stay untouched.
- A non-empty list after a Success with updatingLibrary true yields a new SuccessState that keeps true.
- A non-empty list from a non-Success state yields updatingLibrary false.
- The manga list, tag ids and filter text land in the new state as given.
- A simulated concurrent update between read and write is not lost.